The module's provider methods have names like provideFilterC, provideCalculator and provideSectionModel that say nothing about what they build. That makes the dependency wiring hard to read and easy to misuse. Each provider should be named for what it returns, and every factory that calls them should use those names.

ArticleServiceFactory supplies a NotesDataSource by calling module.provideFilterC with a DbHelper from its provider. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and every get() calls the module again. The name provideFilterC gives no hint that it builds a NotesDataSource, and its sibling factories have the same problem with provideFilterD, E, F and G. So I'm renaming each module method after the type it returns, here provideNotesDataSource.

This is a pure rename. The call shape, the argument, the null check and the message stay the same. I considered keeping the old names and adding comments instead, but that would leave the call sites misleading. The module methods and every factory that calls them have to change together, or the build breaks. I also have to update the class Javadoc that names the method. Other callers of the old names probably exist and still need a search. A test should check that get() still returns the module's result and still throws NullPointerException with the same message when the module returns null.